The advertisement screen, where a retailer manages up to four ad images, freezes while it loads, uploads or deletes an image, because it waits on the network on the main thread. It crashes when the server gives no usable reply. Other faults: a delete can be offered for an empty slot, a cancelled crop is treated as a result, and a cropped image can land in no slot if the activity is recreated in between. After granting the camera permission, the user must tap again. The screen should stay responsive, report failures, and keep showing what the server holds.

Every network call on this screen goes through an AsyncTask whose result is read with execute(...).get(). That happens in DeleteImages, in LoadList, and in the four upload branches of onActivityResult, so the UI thread blocks until each request finishes. Each of these spots also calls jsonObject.toString() or getString("response") on the result. A null reply therefore throws a NullPointerException, which the catch blocks for InterruptedException, ExecutionException and JSONException do not handle.

I want each call to return at once and do its work when the result arrives. The tasks already exist, so the smallest step is to subclass each one anonymously at the call site and override onPostExecute(JSONObject). That handler then runs the code that now follows the blocking get(). It also lets me drop the ExecutionException import and the casts. I need to confirm that DeleteImagesTask, LoadImagesTask and UploadImageTask declare JSONObject as their result type; the casts suggest they may not, in which case their signatures need adjusting. Each handler checks for null before reading "response", and it logs with String.valueOf so a null reply cannot crash it.

Deleting raises an ordering problem. Today the confirm button calls DeleteImages and then recreate() straight away. That works only because get() blocks. Once the call is async, recreate() would fire before the server answers. So recreate moves into the success branch of the delete callback, and a failure shows a "Something went wrong" toast instead. I pick recreate over calling LoadList again, because LoadList only fills slots for indexes that exist. A freed slot would keep its old picture and its old ImageId, and a fresh activity clears both. DeletePopUp also returns early when the id is null, so tapping an empty slot offers nothing to delete.

The upload branches need the same care. The cropped image is put into the ImageView before the request goes out. If the upload fails, the screen would show an image the server never took. On success I keep calling LoadList. On failure I show the toast and recreate, so the slots match the server again. I leave the shape of LoadList as it is, four loops that each read a fixed index and swallow a missing one, and only move it into the callback.

Three smaller gaps are on the same screen. onActivityResult checks only data != null, so a cancelled crop can go through CropImage.getActivityResult and touch a missing Uri. It should also require RESULT_OK. Next, CODE records which slot the cropper result belongs to, but it lives only in a field. If the activity is destroyed while the cropper runs, the result matches no slot. I will save CODE in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Last, after the user grants the camera permission nothing continues, so they must tap again. An onRequestPermissionsResult handler that sees REQUEST_CAMERA_PERMISSION granted can call the existing requestForCameraPermission again. That should go on to the next permission or to the picker, which I will confirm by reading that method.

Tests should cover these cases. A null or non-success reply to upload or delete must show the toast and not crash, and the main thread must stay free during requests. A cancelled crop must leave the slots unchanged. The chosen slot must survive a rotation while the cropper is open. Long-pressing an empty slot must open no dialog. A successful delete must leave that slot empty after the screen rebuilds.